When a server response has no "status" object, the response handler crashes with a NullPointerException instead of treating the response as bad data. Such responses should be handled the same way as a missing code or message, giving null data rather than an unhandled crash.

Right now the handler parses the body into a JSONObject and reads the status code and message through optJSONObject("status").getString(...). The comment says a missing code or message throws JSONException, which the catch below turns into null data. That holds only when "status" exists. If "status" is absent, optJSONObject returns null and the following getString call throws a NullPointerException. That probably isn't the exception the catch is written for, so it escapes.

The fix is to call getJSONObject("status") for both reads. A missing or non-object "status" then throws JSONException and takes the same path as a missing code or message. I'd rather do this than add a null check, because the existing failure path already decides what "bad response" means, and I'm updating the comment to say so. The later headObject and statusObject assignments can keep optJSONObject, since a missing status has already failed by then. A test should feed a body with no "status" key and assert null data with no crash, and a body where "status" is a string should get the same result.